In the mutual-action menu that opens on another unit (view, whisper, trade, friend, team, guild), the stored unit is named as if it were a collection, though it always holds exactly one unit. The plural name suggests a list and makes it unclear which object each action works on, both to people reading the menu code and to anyone extending it. The stored unit and the matching constructor argument should carry a singular name. Every menu action must behave exactly as it does now.

The menu keeps a single `Unit` in a private field called `targets`, and the constructor `MutualMenu(Host gui, Unit targets)` copies its argument straight into it. Each action branch in the key handling checks `targets != null` and reads `targets.objectId`, and sometimes `targets.caption`. The queried-guild branch, the whisper branch that builds a `ChatScreen`, trade, add-friend, invite-to-team and invite-to-guild all follow this pattern. Nowhere is it treated as more than one object: no indexing, no iteration, no size check. The plural name is simply misleading, and that is the whole problem.

The fix is a pure rename to `target`, for both the field and the constructor parameter. I rename the parameter as well so that `this.target = target` reads naturally and the constructor signature documents a single unit. Renaming only the field would leave a mismatched `this.target = targets`. Another option is to keep the field and add a javadoc note saying it holds one unit, but a comment that fights the identifier is weaker than fixing the identifier. A broader rework, such as making the unit final or splitting the null fallback into a helper, would be more than this task asks for, so I leave the structure alone.

Because the field is private and Java parameter names are not part of the call contract, callers constructing the menu with `new MutualMenu(host, unit)` need no change. I still need to search the whole class for every remaining `targets` reference, including any rendering or status code outside the action branches. A leftover reference would fail to compile, which at least makes a miss loud rather than silent. I also want to make sure no local variable or parameter elsewhere in the class is already called `target`. If one is, the rename could shadow the field and quietly change which value a branch reads. I will check that before renaming.

Behaviour must stay identical. Each branch keeps the same null check, sends the same packet built from the same fields, and calls `host.showScene` where it did before, with 0 in the guild-query branch and `LoadingScreen.MODE_SWORD` in the trade branch. It also removes the menu from `host.getScreens()`, clears keys and returns exactly as before. The comment about preferring the constructor-supplied unit and falling back to the session target still describes the code correctly. Several packet choices look like they don't match their menu labels; for example, "view" sends a guild query and "add friend" sends a guild notice. I don't want a naming change to hide behavioural edits, so that deserves its own review and fix rather than being folded in here.

The null case matters for the rename: when no unit is passed, every branch skips the `target` block and uses the session-target path. That path must stay untouched, so a menu opened without a specific unit behaves the same as before.

For testing, compilation is the first guard. Beyond that, a test should open the menu with a non-null unit and check that each action sends a packet built from that unit's `objectId` and, for whisper and friend, its `caption`. The screen stack should lose the menu in each case. A second case with a null unit should confirm the fallback path still runs, and that with no session target either, the menu stays open.